On the income details screen, switching the month or the live-type filter empties the backing lists, but the visible list keeps showing the old entries until new data arrives. Also, when a store income request fails, the list's load-more indicator stays stuck pending. The list should clear at once when a filter changes, and a failed store load should end its pending state the way the live branch already does.

In the two filter-change handlers, `shopAdapter.data?.clear()` and `liveAdapter.data?.clear()` empty the adapters' lists, then `inCome_rv.page` is reset to 1 and `getInfo()` runs. Nothing tells either adapter that its data changed. So the RecyclerView keeps drawing the stale rows, and it can be out of step with an empty backing list until the next refresh. I'll call `notifyDataSetChanged()` on both adapters right after the clears, in both handlers. A full notify fits here because the whole dataset is dropped. The existing comment about one clear doing nothing for the other adapter still holds, so I'm leaving it alone.

In `getInfo()`, the store branch's `onError` only logs, while the live branch calls `liveAdapter.loadMoreFail()`. That means a failed store page leaves `shopAdapter` stuck in loading. I'll add `shopAdapter.loadMoreFail()` there and update the comment, which currently describes the store branch as missing this call. A test should check that after a filter change the list goes empty immediately, and that a failed store request puts the adapter into the load-more-failed state.